The first step of the POI type screen, where the user picks what kind of place this is, cannot work yet. The fragment wires its type, Next and Choose again buttons to click handlers that do not exist. It also formats prices and reads the POI from its host through calls that do not match what the project provides. What is wanted is a working step. Picking a type marks it, shows that type's price (the not-found price for type 4, the normal price otherwise) and turns Next on. Next passes the chosen type on. Choose again clears the choice, turns Next off and shows the normal price.

The fragment already has the wiring. It sets nextButton to a StepOneNextClickListener and retakeButton to a StepOneRetakeClickListener, both built with the fragment itself, and the type buttons probably use matching type listeners. None of those classes exists in this file, so the step cannot build. updatePriceText formats through PriceFormatter.format. The view setup and getPoi read the POI with getPoiObject() on CaptureHost. Neither call matches the project: the host activity now implements CaptureHost by overriding getPoi() and getTask(), so getPoiObject is the wrong name.

I want the fewest changes that make the existing wiring real. I point both POI lookups at getPoi() and keep the cast to ShowPoi, since the host builds a ShowPoi from the TaskPoi. For prices I switch to DataConversionUtils.getFormatPrice, probably the project's own price formatter, and keep the same rule: selectedType == 4 takes getNotfoundPrice, everything else, -1 included, takes getPrice. The handlers become static nested classes that take the fragment. The call sites already name them that way, and a static class holding the fragment reference avoids the hidden outer reference an anonymous class carries. I could write one anonymous listener per button instead, but that would mean changing code that is already right.

The type handlers differ only in the number they store, so I write one base class that takes the type. Its one-argument constructor defaults to 6, and two small subclasses fix 4 and 5. A click sets step.selectedType, calls updateSelection with the clicked view, refreshes the price and enables nextButton. Next simply calls onTypeSelected with the current selectedType. Choose again sets selectedType to -1, calls updateSelection with the retake button's view, refreshes the price back to the normal one and disables nextButton. I still need to check that updateSelection clears every type button when it receives a view that is not a type button. I also need to check whether nextButton starts disabled, so that Next cannot send -1 before any choice.

On the host side, PoiTypeActivity has to actually be a CaptureHost. It builds a Task from the POI's price items, with a missing PriceItem counting as 0, and rebuilds it whenever the POI is read from the intent or from saved state. That means getTask() should not return null here, but intValue() on the price can still be reached on an empty Task when the POI is missing. If the POI itself is missing, getPoi() returns null and the code calling poi.getName() would fail, so that path is worth a glance. The fragment transaction in the activity should also use the plain replace and commit calls. Its current method names are unclear.

A test should pin down the following. Picking type 4 shows the not-found price followed by the money unit. Picking 5 or the default 6 shows the normal price. Any type pick enables Next. Next hands exactly the chosen type to onTypeSelected. Choose again leaves selectedType at -1, with no button marked, Next disabled and the normal price shown. A missing price item shows 0.